On a device with no app store installed, tapping "Rate App" or "More App" in the rate dialog crashes the app, because nothing can open the store link. Both buttons should keep working on such devices by opening the same store page or developer search in a web browser. The dialog should still close afterwards, and behaviour on devices that do have a store should not change.

Right now the "More App" click handler builds an ACTION_VIEW intent from the link_more_app string resource and calls startActivity directly. The comment already admits that this throws ActivityNotFoundException when no installed app handles the link. openAppInPlayStore does the same with a market://details?id= URI built from the package name. On a device without a store these calls throw, and the app goes down. I want a web fallback for each link. The catch is that checking resolveActivity first adds a package-visibility concern on newer Android versions, while catching ActivityNotFoundException handles exactly the failure case and nothing else. So I wrap each startActivity in try/catch. The rate path falls back to the play.google.com details page for the same package. The "More App" path needs a web equivalent of the search link, which I add as a new string resource, link_more_app_web, next to link_more_app. The cancel call after the try/catch still runs, so the dialog closes either way. If no browser exists either, the fallback still throws. I accept that rarer case.

For the test I want to run the dialog twice. The first run uses default resolution and expects the market links. The second turns on Robolectric's checkActivities and registers a browser ResolveInfo only for the web URLs, then expects those web links. Each run checks both buttons, and the newest started activity is checked first.